The coupon list shown when choosing a coupon to use gives the amount badge in fen instead of yuan. A 10-yuan coupon reads as 1000. Users see inflated discounts, and this list disagrees with the other coupon lists. The badge should show the whole-yuan amount.

In CouponAdapter, calprice is the amount in fen, but the adapter writes it straight into countText. In the type "0" branch it parses a float and casts it to int. In the other branch it uses Integer.parseInt. Neither divides by 100, and the existing comment admits that this adapter differs from the other coupon adapters in exactly that way. The fix is to divide by 100 in both places that set countText, so both paths show the same unit.

The cast happens before the integer division, so the shown value is truncated to whole yuan: "1290.5" shows 12. I am updating the comment to say this. I am not changing the parseInt branch's handling of decimal strings here.

In UseCouponActivityTest, the first coupon's fixture calprice is probably 1000. I need to measure and lay out the ListView so Robolectric actually builds the row views. Then I can assert that the row texts, gathered through Ui.texts, contain "10". That pins the yuan display before the existing item-click check runs.